Call sites reach the scene data helper's shared instance through an accessor named `instanceLazy`, or `getInstanceLazy()` from some callers. The project is moving to a plain `SceneDataHelper.instance` accessor. MenstruationManager and the other callers need to follow so they keep compiling and keep triggering scene refreshes.

MenstruationManager calls `SceneDataHelper.instanceLazy.postRefreshTimestamp()` in three places. Two follow `upload()` and `SceneHelper.instance.refresh()` after a data change. The third is inside the remote sync block. SceneDataHelper is probably getting a `instance` property in place of `instanceLazy`, so these references have to point at it. I'm only renaming the accessor. The calls stay where they are, and `postRefreshTimestamp()` is still posted after every update path. I'm not touching SceneHelper's call here, since it already uses `instance`.

The same rename runs through the other callers: SceneHelper, SceneDataUploadHelper, RecUploadHelper, HandUploadHelper, AgendaUploadHelper, ScenePayDialog, ImprintPageActivity and SceneSelectView. Java-style `SceneDataHelper.getInstanceLazy()` calls also become `.instance`. I still need to search for leftover `instanceLazy` uses of SceneDataHelper before removing the old accessor. A check should make sure saving or syncing menstruation data still fires the refresh timestamp that observers of `refreshTrigger` respond to.